The statements-request code for the card application settings screen does not build against the shared framework classes. It passes named arguments to ErrorViewState and BaseError that those types do not seem to declare. It also compares against a HttpURLConnection constant for HTTP 412 that java.net does not define. Fix this so the statement options error handling compiles again and behaves as intended: 401/412 become auth errors when handleAuthErrors is set, and every other failure shows the error state with the response when one can be read.

Today getStatementsRequest and handleStatementsError build ErrorViewState with originalResponse and error. In the auth branch they build BaseError with message, code and isAuthError, and they check error.code() against HttpURLConnection.HTTP_PRECONDITION_FAILED. The java.net class names the 412 constant HTTP_PRECON_FAILED and has no HTTP_PRECONDITION_FAILED, so that line alone stops compilation. The other view models in the project use the same ErrorViewState and BaseError, so these parameter names probably just do not match the framework types. I still want to check the framework definitions before I settle on names: response and throwable for ErrorViewState, and errorMessage, errorCode and securityError for BaseError.

The fix is to use the names the framework declares. I should not add aliases or a second constructor to the framework, because the other callers already use its current names. Passing the arguments by position would also compile, but the two ErrorViewState arguments are easy to swap, and the named form keeps each call readable. Nothing about the control flow changes. The auth check still requires handleAuthErrors. The non-auth HTTP path still calls toBaseResponse and falls back to a null response when the body cannot be read. Non-HTTP throwables still post an error state with a null response. Each error-state path sets loading to false before it posts the error.

I also need to search the rest of the project for other uses of the old argument names or the wrong constant. A test should pin down four cases. A 401 or 412 with handleAuthErrors set gives a BaseError with securityError true and the HTTP code and message. The same codes without the flag produce an ErrorViewState. An unreadable error body gives an ErrorViewState with a null response and the exception as throwable. An IOException gives an ErrorViewState with a null response and loading set to false.